CubeInterpolator sizes its corner table and output loop from global static input/output lists, not from the function it is built for. Two interpolators over functions with different dimensions therefore cannot coexist correctly. Each interpolator should take its dimensions from its own function.

Right now the constructor computes cornerCount as 2 raised to InterpolationConfig.inputs.length. It also allocates each cornerValues row with InterpolationConfig.outputs.length, and the fill loop in the interpolate path also iterates over InterpolationConfig.outputs.length. So every CubeInterpolator is tied to one shared static configuration. The SampledFunction passed to the constructor is handed to super and then ignored for sizing. If that function's arity differs from the static config, the arrays come out the wrong size, and the result is index errors or silently truncated outputs.

I'll read the dimensions from the `function` field, which I expect the Interpolator base class sets from the constructor argument; that needs confirming. The static config probably has to stop being the source of truth wherever else it is read, so other interpolators and the config class still need a look. A test should build two interpolators over functions with different input and output counts. It should check that cornerCount is 2^n for each, and that outputs of the right length come back with correct values.